The click listeners behind the main screen's menu and drawer each start every case by reading `MainActivity.Companion` into a local that is never used afterward. NoOpClickListener's handler does nothing else at all. These dead reads clutter the handlers and raise unused-variable warnings. The goal is to clear them out and keep every button behaving exactly as it does today.

In MainMenuClickListener.onClick, each branch of the switch on `action` does the same things. It grabs `this.activity`, assigns `MainActivity.Companion` to a local such as usageCompanion or drawerCompanion, and null-checks the host with `Intrinsics.checkNotNullParameter`. Then it does its real work: checking usage access, opening the drawer at gravity 3, starting AgreementActivity and closing the drawer, or, by default, starting ConnectActivity. The companion local is never read again. That makes it pure noise, so I'm deleting it rather than finding it a use. Static access to the companion shouldn't trigger any initialization the activity relies on at this point, because the activity instance already exists, though that's worth a quick check. The null checks stay, and so do the host locals, because they feed the calls that follow.

The same dead read appears in every branch of MainDrawerClickListener and in the body of NoOpClickListener, which ends up empty. Other listeners probably share the pattern and need a look too. Nothing observable changes, so a test only needs to confirm that each action index still triggers its existing side effect. It should also confirm that NoOpClickListener still does nothing.